The calls from FaceGuardImageUtils into FaceGuardAlignment.fromEyes and FaceGuardGraySampler.sample still use the old named arguments. Those functions have had their parameters renamed, so this file no longer compiles. Update the call sites to match without changing behaviour, so the module builds again.

Two helper functions now take differently named parameters, and this file calls both with named arguments. FaceGuardAlignment.fromEyes now expects a, b and lower where it used to take leftEye, rightEye and nose. FaceGuardGraySampler.sample now takes buffer, width, height, rotation and map in place of luma, imageWidth, imageHeight, rotationDegrees and mapping. Because Kotlin resolves named arguments against the callee's declared names, both calls fail to compile. One fix would be to switch to positional arguments, but that hides which value goes where. That is risky because width and height are both plain ints that could be swapped silently.

So I keep the named style and rename only the labels. The values stay the same: the left and right eye landmarks, the nose, the gated mouth, and the duplicated plane buffer. rowStride and pixelStride keep their names. I still need to check that a really means the left eye and b the right eye in the new signature, because a mix-up there would mirror the alignment. Any other callers of these two functions probably need the same fix. A test should pin down that alignment and sampled output match what they were before the rename.